The project's interval type is being renamed to `Crossing` (and related types are renamed alongside it). `Path2` still refers to the old `Interval` name. Its parameter range and its `subCurve` range check need to use the new type, so that `Path2` compiles and matches the other curves. Path behaviour must stay exactly the same.

Today `Path2`'s default `getParameterRange` builds `Interval.of(0, ...)`. The upper bound is `size()+1` when `isClosed()` and `size()` otherwise. `subCurve` keeps that result in a local `Interval paramRange` before it checks `a` and `b` against it. The curves alongside are moving to `Crossing`, with `PeriodicInterval` and `WrappedInterval` taking over the old domain types. `getParameterRange` is an override, so its return type has to fit whatever the parent now declares. Other curves return `PeriodicInterval`, so that type probably is, or extends, `Crossing`. That hierarchy still needs a look before I settle on the return type.

I am only changing the type name and the factory call. The bounds stay exactly as they are. I am not reworking open versus closed handling or the `subCurve` validation. Any other `Path2` implementations or callers that name `Interval` will need the same update. A test should check that an open path gives [0, size] and a closed one gives [0, size+1]. It should also check that `subCurve` still throws `IllegalArgumentException` when the start is below 0 or when the start is greater than the end.